RouterFactory2 accepts its ResourceProvider2 dependency through the project's own provider wrapper, fxM, instead of the standard javax.inject Provider. The sibling factories are moving to javax.inject.Provider together, and RouterFactory2 has to match so the injection setup can hand it the same kind of provider. It must still build a fresh ArticleRoute from the provider's current value on every read().

Right now RouterFactory2 keeps a private final fxM<ResourceProvider2>. Both the private constructor and the static create() take that type. In a method below create(), it calls resourceProvider.read() and passes the result to createRoute. fxM is a local wrapper whose meaning is unclear. RedispatchModelProvider, WebResultProvider, RelativeDateFormatterProvider and StateProvider are all switching to javax.inject.Provider, so RouterFactory2 has to accept the same type, or whatever wires it up breaks. I could wrap a Provider in an fxM adapter at the call site, but that keeps two provider abstractions alive just for this class.

The change itself is small. I swap the import, change the field, constructor and create() signatures to Provider<ResourceProvider2>, and replace the .read() call with .get(). The class keeps implementing fpA, and its own read() override keeps its name. Only the dependency call is renamed, and the two are easy to mix up. The counter arithmetic around the call is left untouched. Every caller of RouterFactory2.create probably needs a look so it passes a javax.inject.Provider. A test should pin down two things: each read() calls get() once, and each read() returns a new ArticleRoute built from that call's value.